The paging source that reloads a Room query when its tables change still takes its query and database as the unclear types `br7` and `uq7`. The DAOs and database classes elsewhere are moving to Room's real types. This class should accept and hold a `RoomSQLiteQuery` and a `RoomDatabase`, so that it is readable and fits with those call sites.

Today `RoomTransactionRunner` declares its `query` field and constructor parameter as `br7` and its `db` as `uq7`. The static helper copies `runner.db` into a local `uq7 database` before handing it to `xq7` along with the `v95` task. The related code is being retyped at the same time. `PausedTaskDao_Impl` now holds a `RoomDatabase` and builds `RoomSQLiteQuery` statements. `AiCrossDeviceDatabase` and `BusinessDatabase` extend `RoomDatabase`. So this class should speak the same types, or callers passing a `RoomDatabase` stop lining up. I only change the declared types and add imports for `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. The constructor keeps its null check on `db`, and the varargs `tables` stays as is.

I leave the other unclear names alone for now: `jp6`, `op4`, `xq7`, `v95`, `ie9`. Renaming them widens the change without a clear target. `xq7` is probably declared to take `uq7`, so its constructor still needs a look. It has to accept a `RoomDatabase`, or the call no longer compiles. The same check applies to whoever constructs this class. A build plus a paging test is enough: it should invalidate and reload when an observed table changes.